The status filter in the customer account statement filter layout no longer compiles against ListDialog's select listener. The anonymous listener's type arguments and its onSelectList override signature do not match what the interface declares. It needs to build again so the "选择状态" dialog keeps working.

Right now FilterCustomerAccountStatementLayout builds a ListDialog<VerifyEntity> but attaches an anonymous ListDialog.OnSelectListener<VerifyEntity?>, overriding onSelectList with ArrayList<VerifyEntity?>?. Other files in this same effort switch Kotlin property overrides to getter-function overrides (getApi, getMd5ParaName, DecorConfig.getContext()). So ListDialog and its listener are probably declared in Java now, which changes how Kotlin sees their generics. The parameter has to be typed OnSelectListener<VerifyEntity> to match the dialog's element type. onSelectList then takes ArrayList<VerifyEntity>?, with the list itself still nullable and its elements non-null.

onSelectItem keeps its VerifyEntity? parameter, so existing null handling there stays as it is. The onSelectList body is empty, so no behaviour changes. Other ListDialog call sites probably need the same check. A test or build check should confirm this layout compiles and that choosing a status still goes through onSelectItem.